The one-to-one chat fragment calls utility helpers through unclear names such as `k0_2.m`, `k0_2.p`, `f0_2.v` and `f1.b`. It also takes a string from a shared `res.AppR` class instead of its own module's resources. Nobody reading the fragment can tell which call writes a log, which turns an object into JSON and which converts a size. That makes the code hard to review and debug. I want the fragment to use the readable blankj utilcode API and its own module's resources, with behaviour unchanged. The same applies to the other files that depend on those helpers.

In `TUIC2CChatFragment` the more-menu popup opens below `mBinding.ivMore` with a vertical offset of `-f1.b(10f)`. The user-profile callback logs the fetched data through `k0_2.m(TAG, ... + f0_2.v(data))`. On error it shows a toast from `AppR.string.get_chat_from_user_info_fail` and logs through `k0_2.p`. The icon-click and re-edit-revoke paths also log their failures with `k0_2.p`. From how they are used, `m` appears on success paths and `p` on error paths, so they are probably debug and error logging. `f0_2.v` serialises an object for a log line, and `f1.b(10f)` turns 10 dp into pixels for the popup offset. The trouble is only the naming: none of these names say what they do.

I am mapping each call to its named blankj counterpart. `LogUtils.d` replaces `k0_2.m`, `LogUtils.e` replaces `k0_2.p`, `GsonUtils.toJson` replaces `f0_2.v`, and `SizeUtils.dp2px` replaces `f1.b`. The tag and message text stay exactly as they are, so log output only becomes easier to trace. I considered adding a thin local wrapper instead, but that would just be one more name to learn. Calling the library classes directly matches what the rest of the project should read like. For the string, I am dropping the `res.AppR` import and using `com.aldano.module_main.R`. I still need to confirm that `get_chat_from_user_info_fail` is defined in the module's resources, or the build breaks.

The same substitution has to happen wherever these helpers are used. That includes `UserSession`, `CustomMessageManager`, `WebActivity` (which also needs `BarUtils` and `ConvertUtils` for its window height) and `ChatNavigator`, which swaps `common.R` for the module `R`. In `CustomMessageManager` the `f0_2.h` parse call keeps its name in my pass, but its import is dropped. I need to check how that still resolves before calling the work done. Nullability handling in the fragment does not change: `data` can still be null when it is serialised, and `chatInfo` is still accessed with safe calls.

Since behaviour should be identical, the main check is that everything compiles with the new imports and the module resource resolves. A test or manual pass should confirm a few things. The popup should still sit 10 dp above its anchor's bottom edge. A failed profile fetch should still show the same toast text and log at error level. A successful fetch should log the serialised profile at debug level. Icon clicks with a null user ID should still return early with an error log.